SpeedDialFragment (and the similar pulse animation in ViewAnimations) reaches AndroidX classes through short, unreadable names such as androidx.f.a.a.b_2 and androidx.i.a.a_2. These are hard to read and fragile against library updates. The code should use the public, documented AndroidX APIs with unchanged behavior.

In SpeedDialFragment, the item animation builds its interpolator from androidx.f.a.a.b_2. The item-selection handler sends its local broadcast through androidx.i.a.a_2.a(requireContext()).a(...). The names are unclear, and nothing in them says what they do. From how they are used, they are probably the fast-out-slow-in interpolator and LocalBroadcastManager's getInstance and sendBroadcast. I'll swap in the fully qualified public names: androidx.interpolator.view.animation.FastOutSlowInInterpolator, and LocalBroadcastManager.getInstance(requireContext()).sendBroadcast with the same ItemSelectedReceiver.createIntent(item.getItemId()) intent. I keep the fully qualified names rather than adding imports, to match the current inline style.

The same interpolator name appears in ViewAnimations' pulseAnimation, so it gets the same swap. Other files probably use these names too, and a project-wide search is still needed. The build files need a look to confirm that the androidx interpolator and localbroadcastmanager artifacts are declared dependencies. A test should check that selecting an item still delivers the broadcast to ItemSelectedReceiver with the right item id, and that the animations still start.